The insect search list loads its native ads through `SelectableAdapter.dispatchNativeAd`. The plant search results call a differently named helper, `showNativeAd`, for the same job. The shared native-ad loading helper should have one consistent name across the adapters, so readers and callers don't have to wonder whether the two names do different things.

In `InsectSearchAdapter`, rows that are `RealmInsectSearchRecord.NativeAd` but not `SmallNativeAd` load into `binding.nativeAd.adView`. Small ad rows first make `smallNativeAd.adView` visible, hide `smallNonItem`, and then load into `binding.smallNativeAd.adView`. Both paths call `SelectableAdapter.dispatchNativeAd` with the activity, the view, `false`, and further arguments. `SearchResultAdapter` does the same work through `SelectableAdapter.showNativeAd`. The helper is being settled under a single name, `loadNativeAd`, matching the `loadNativeAd` the dialog base class exposes. I'm also aligning `selectPosition` with `setSelectedPosition`.

I'm only switching the name at these two call sites and keeping the arguments and the ordering exactly as they are. The visibility reset and the SmallNativeAd exclusion stay untouched, because without that exclusion small ads would load into the large slot. Every other caller of the old names needs updating in the same pass, or the build breaks. A quick check should confirm that large and small ad rows still load into the right slot.